The track-info dialog tests in Screen2afaTest repeat themselves. The rotation test copies the full wait condition for the dialog (an AlertDialog that is showing and has a title_text view) instead of sharing it with the trackInfo helper. That helper also gathers the dialog's texts by hand into a list. The rotation test's name talks about the track info dialog, but it plays "Tone F sharp", which is probably a live stream. I want one shared way to wait for the dialog, simpler text gathering, and a test name that says what it covers.

Today trackInfo does three things. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose view contains R.id.title_text. It fills an ArrayList through Host.collect on the decor view. Then it clicks the positive button, waits for the dialog to close, and joins the texts with newlines. The rotation test needs the dialog to stay open across the configuration change, so it cannot call trackInfo, which closes the dialog. Instead it repeats the same three-part run condition inline. If the condition ever changes, the two copies will drift apart.

I'll split out a helper that only waits for the dialog and returns the AlertDialog without touching it. trackInfo then calls that helper, and so does the rotation test before it builds the landscape Configuration and calls controller.configurationChange. This is a better fit than adding a "close or not" flag to trackInfo, because the rotation test wants the dialog object itself, not its text. For the text I'll use Host.texts on the decor view, which probably already exists and returns the texts directly. That removes the local list and the ArrayList, List and already-unused SharedPreferences imports. I still need to confirm Host.texts visits the views in the same order Host.collect does, or the joined string that other tests compare against could change. I'll also keep reading the text before clicking the button, so trackInfo still gets its content while the dialog is showing.

The rename of the rotation test to rotationKeepsTheLiveStreamInfoDialogAndTheStatus assumes track 1 is a live stream. That is my reading of the tone track and should be checked. The test's behaviour stays the same: the dialog must still be there after rotation, along with the status. The other callers of trackInfo should produce exactly the strings they did before.